When a common download's config cannot be fetched, the caller hears nothing. The download callback never fires, and the status query never reports a result. Apps waiting on a download such as an emoji pack hang with no error to show or retry on. A failed fetch should be reported as a network failure, and a status query should report an error.

In ComDownloadClient, both config fetches pass an anonymous listener to a request. The first serves the download path and the second serves the status path. In each, handleConfig does the work on success, but onFailure is empty. The first comment states this outright: the failure is silent, and the next call fetches again. Any caller waiting on callback or statusCallback therefore waits forever. The fix belongs in those two onFailure bodies. In the download path, I call callback.onDownloadFail with a network error built from msg through ErrorFactory.createNetworkError. I guard for a null callback, since the download path evidently allows one. In the status path, I report STATUS_ERROR to statusCallback.onStatusChanged.

Refetching on the next call stays as it is, because nothing caches the failure. I still need to check whether statusCallback can be null there. The success path seems to use it without a guard, but that needs a look. I also need to check that STATUS_ERROR is a status callers already handle. A test should start a download whose config fetch fails. It should assert that onDownloadFail arrives with ERROR_NETWORK as the errorCode.